The bedtime command reaches the bedtime capability through a handle that lives on the capability interface. The command should have its own capability handle, filled in by Forge, so the command does not depend on that handle being declared or injected on the interface. Checking, reading and setting bedtimes must keep working exactly as they do now.

Right now SetBedtimeCommand checks and fetches the capability through IBedtime.CAPABILITY_BEDTIME on the sender's command entity, using EnumFacing.DOWN. The comment there asks that the check and the fetch use the same facing, and I keep that. The plan is for the command to stop relying on a handle declared on the interface. Instead it will have a private static Capability<IBedtime> field marked @CapabilityInject(IBedtime.class) and set to null, which Forge fills in once the capability is registered. Both the hasCapability and getCapability calls switch to that field. Everything else stays as it is: the "No bedtime attached" message, the facing, and the no-argument display path.

One edge case is when the capability is never registered. The field then stays null, and what happens is up to the entity's hasCapability, so that needs a look. Other files probably still use IBedtime.CAPABILITY_BEDTIME, and they have to change in step if that field goes away. A test should check that an entity with the capability attached passes the check and shows its bedtime, and that an entity without it gets the "No bedtime attached" message.